The intraday task list adapter, and several other adapters and activities, call Gson and the image loader's options builder through unclear one-letter method names. These names probably do not resolve against the libraries' public API, so the code is hard to read and may not build. Each row should still log its task as JSON and show the default avatar drawable while the image loads and when the avatar URL is empty.

In getView, the adapter logs each task by passing it to `new Gson().b(...)`. It then asks ImageLoader to show the avatar with a DisplayImageOptions built through `.a(drawable)` and `.b(drawable)`, both using resource 2130837812. From how these names are used across the project, `b` on Gson is the JSON serializer. On the builder, `a(drawable)` is the loading placeholder and `b(drawable)` is the empty-URI placeholder. In the leader check adapters, `b(true)` and `c(true)` are the memory and disk cache flags. I will call `toJson`, `showImageOnLoading` and `showImageForEmptyUri` by name so that the intent is readable and the calls match the libraries' own API.

This adapter sets no cache flags today, so I will not add `cacheInMemory` or `cacheOnDisk`. The LeaderCheck adapters have them, but adding them here would change behaviour, not just names. The trailing `.toString()` on the String that `toJson` returns is redundant, but it does no harm, and I will leave it. The same renaming is needed in the other adapters, in the TaskResultsActivity subscribers, for `RxView.clicks` in LeaderCheckDetailActivity, and for XLog. A test should show that the project builds, that a row logs its task as JSON, and that a task with an empty avatar URL shows the default drawable.